When the Protect screen opens and one of the locked apps has since been uninstalled, the apps tab can crash. The recount that drops such entries changes the list the rows are drawn from while it runs in the background. The ListView then finds that its adapter's count changed without being told, and throws on its next layout. The list should keep showing its current rows until the recount finishes. The stale entries should then disappear in one visible update on the UI thread, and the secured count should still be reported to the parent.

Right now the adapter's asyncTask walks ProtectionAppsListViewAdapter.this.lockInfos in doInBackground. For each entry it looks up the ApplicationInfo and calls lockInfos.remove(lock) when the lookup throws or either of the later checks fails. It steps i back after each removal so the entry that shifts into the slot is still checked. That same list backs getCount and the rows, so the ListView reads it on the UI thread while a worker thread shrinks it. When the count drops between layouts with no notification, the ListView throws. Only afterwards does onPostExecute tell parentAdapter and refresh.

The fix is to stop the background thread from touching the live list at all. The task takes its own copy as an ArrayList when it is constructed and filters only that copy with the same loop and the same i-- stepping. In onPostExecute, which runs on the UI thread, it assigns the copy to lockInfos before the parent gets the recount and before the refresh. The rows therefore see the old list until one UI-thread swap plus notification. Another option in reach is to synchronize on lockInfos or post each removal back to the UI thread. Locking would not help, because the ListView's own reads are not under that lock. Posting each removal would cause one notification per dropped app. Building a separate "to remove" set and applying it later would also work, but the copy-and-swap needs the least change to the loop.

Some edge cases matter. The copy has to be taken on the UI thread. I expect the task is constructed from the pager's set-up callback on the main thread, but I should confirm where new asyncTask() is called. remove(lock) on the copy still removes by equality, as before, and the index bookkeeping is unchanged. The unlock button listener and anything else that mutates lockInfos while the task runs would have its change overwritten by the swap. I need to check whether that can happen during the recount. The parent's recount has to read the swapped list, which is why the assignment comes first.

The test installs two apps, sets up a PIN, and then removes one package. It diverts AsyncTask execution into a list so the pager set-up runs first and the UI settles, and it records the row count. Next it runs the recount's background work and asserts that the adapter count is still unchanged. After settling, so that onPostExecute runs, the list shows one fewer row.